In GattConnecter's notification callback, the second UUID parameter of onNotify is named service1, even though it holds the characteristic UUID and is what gets forwarded to onDataReceived. The misleading name invites mistakes in maintenance. The parameter should be named for what it actually carries, with no change in behavior.

The anonymous callback's onNotify currently takes (UUID service, UUID service1, byte[] datas). It logs both UUIDs, the second one under the label "character ====". When datas is non-null, it logs the bytes and passes the second UUID to callback.onDataReceived. So the code already treats that value as the characteristic, and only the name says otherwise. Someone reading onDataReceived(datas, service1) could reasonably assume the service UUID is being forwarded. That looks like a bug where there is none, or it could lead to a "fix" that breaks things.

I'll rename the parameter to characteristic and update its two uses: the verbose log and the onDataReceived call. Parameter names aren't part of a Java override's signature, so the interface method it overrides is unaffected. Still, it's worth checking whether that interface declaration uses the same misleading name and renaming it there too for consistency. Behavior, including the null check on datas and the log text, stays identical. A test would only need to confirm that onDataReceived still receives the characteristic UUID it did before.